The background settings panel no longer builds against the current shared APIs. When a layer is split out to its own BBR file, the writer call lacks the argument it now requires. When the panel closes, the raster-buffer clearing uses an old entry point. Both need to match the current library so that split-out and close-and-redraw keep working.

Right now, when the user separates a layer into an outside file, this panel clears the embedded block with SetBinalyBlock(null). It then calls IOJZukeiContentMtx.VectorBlockWritedMtx2BBR with only the path and the layer, and records the file name afterwards. The writer's signature has changed and now takes a StringBuilder as well, probably to collect error or status text. The companion Mtx view is being updated the same way and passes a new StringBuilder(). I'll do the same and leave the result unread for now. The close flow stays as it is: the panel still closes through OnOK.

On the OnOK path, the screen buffer is cleared with BufferMap4ClearRasBuff before the shapes reload, the view invalidates, and the panel pops. That call needs to move to BufferMap4ClearRasBuffTH(true). I'm inferring that this is the threaded variant, and it should match LoadShapeOfScreenOut2Thread(true), which is already used. The order stays the same: clear, reload, invalidate, pop, then update the document. A test should check two things. After separation, the BBR file exists and the layer reports the new name. Closing the panel should redraw with the new settings and leave no stale raster content.